The discover feed (the list of posts that customers can scroll and report) is built, but no screen in the app shows it, so customers cannot reach it. The main screen has tabs for home, stores, cart, messages and me. It needs a Discover tab placed between Stores and Cart that opens the feed, with a title bar naming it. Adding the tab must not shift what the other tabs show. The stores category picker, the messages search button and the settings and country icons on Me must stay on their own tabs.

MainActivity drives its tabs from the `tabIds` array, which today holds home, stores, cart, message and me. `fragments` is sized from that array. Each fragment is created lazily by position: MainFragment, SellerHomeListFragment, CartMultiFragment, MessageFragment, and PersonalFragment as the `else` case. After a switch, the title bar views are shown or hidden by hard-coded indexes. `title_content` shows for index 1 or anything from 3 up, `ll_category` for 1, `search_btn` for 3, and `iv_settings` and `iv_country` for 4. FeedsFragment is never placed anywhere, which is why the feed cannot be reached.

I am inserting `R.id.tab_discover` at position 2 and mapping it to `FeedsFragment.newInstance()`. Cart moves to 3, messages to 4, and me stays in the `else` branch at 5. Because `fragments` takes its size from `tabIds`, it grows with no other edit. The real risk is the index checks. Every literal that pointed at cart, messages or me is now off by one, so each needs a fresh look. I am not leaving the "index >= 3" form in place with a new exception. I am changing the `title_content` rule to name the two tabs that hide the bar, home (0) and cart (3), and show it everywhere else. That reads more clearly with six tabs, and it gives Discover the title bar. `main_title` already takes its text from the tapped tab's label, so Discover gets its title that way. The search button moves to 4 and the settings and country icons to 5. The category picker stays on 1. The class comment should list discover too.

Other parts need changes as well. The main layout needs a `tab_discover` view with a label, probably between the stores and cart tabs. I should also check how tab clicks are wired. If the listeners are attached by iterating `tabIds`, the new tab picks one up. If any place stores or passes a tab index, such as a deep link or saved state, those numbers need checking against the new order.

On the test side, the launch walkthrough's tab list must include `tab_discover` in the same position. The feeds test should stop adding FeedsFragment to `main_container` by hand. Instead it should click `tab_discover` and expect exactly one FeedsFragment in the activity's fragment manager. That confirms the tab actually hosts the feed. It would also be worth asserting which title bar views are visible on each tab, especially messages and me, since their indexes moved.